The no-argument SelectParticipantsHelperFactory produces a SelectedPeopleSectionCreator. What should be bound there is PagedResultMapper. The factory should build and return a fresh PagedResultMapper on every get(), so that code injecting that mapper resolves to the right type.

Today SelectParticipantsHelperFactory implements Factory<SelectedPeopleSectionCreator>. Its get() calls the static newInstance(), which constructs a new SelectedPeopleSectionCreator with no arguments. The class has no fields, and a static accessor goes through an instance holder, NInstanceHolder, that exposes a shared factory instance. The problem is that the type it provides is the wrong one. The fix is to retarget the Factory type parameter, the return types of get() and newInstance(), and the constructor call to PagedResultMapper. The inline comment about building a fresh object on each get() needs the same rename.

PagedResultMapper probably has a no-argument constructor, as SelectedPeopleSectionCreator does; I still need to check that, along with its import or package. The holder and the per-call construction stay as they are, so get() keeps returning a new object on every call. Sibling factories are being retargeted in the same way. A test should check that get() returns a PagedResultMapper and that two calls give distinct instances.